The news detail screen keeps a flag that decides whether the next touch on the page reinitialises the web view and reloads the article. The flag and its helpers are named as if they meant "content loaded", and the helper the handler calls claims to fetch news synchronously when it only binds already-fetched data. Both names read the opposite of what the code does, which has already made the reload-on-touch logic hard to follow. I want names that say what the flag and helper really do, with touch-to-reload and share behaviour left exactly as they are now.

Today the `contentLoaded` field in the detail activity is set to true at the start of building the page in `bindNews`, before the template is filled and rendered, and also when the error page `weberror.html` is shown. It goes back to false after `bindNews` finishes without throwing, either in the activity's own path or through `resetContentLoaded` in the handler, and also when the touch listener clears it. The touch listener checks `isContentLoaded`, and if it is true it clears the flag, reinitialises the web view and reloads the news. So the flag stays true only when a page failed, which is the reverse of what "loaded" suggests. The handler comment already says this: only a failed page stays marked for a reload on touch. Likewise `fetchNewsSync` does no fetching; it just calls the instance `bindNews`.

I'm going for a pure rename and not a change in logic. I could flip the flag's meaning so the name fits the old values, but that would mean inverting every assignment and check, and it is easy to miss one. Renaming the field to `reloadOnTouch`, its helpers to `isReloadOnTouch` and `clearReloadOnTouch`, and the static wrapper to `bindNews` keeps every true/false exactly where it is. The static `bindNews(DetailActivity)` sits next to the instance `bindNews()`, but their parameter lists differ, so the overloads don't clash.

The callers I know of are the touch listener and the handler, and both need the new names. I still have to search the project for any other use of the old names. The tricky case is `bindNews` throwing after it has set the flag: the flag has to stay true so a touch retries, and the rename must not change that. A test should check that after a failure or the error page, one touch starts a single reload and clears the flag, and that after a successful bind a touch does nothing.